The pay-success pay-code screen no longer builds, because the shared classes it uses have moved or been renamed as part of a project-wide package reorganisation. The disk-backed cache, the API callback base class and the order-sync request on the API client now live under different names. The screen needs to follow these moves so it compiles again, while keeping its balance polling behaviour exactly as it is.

In `showBalance()` this fragment asks `ApiClient` for the order sync result by ERP order id, using `syncOrder`, and handles the reply with an `ApiCallback<OrderSyncResultModel>` imported from the old `net.callback` package. When it needs to keep polling, it reads "sys_config_data_key" from `DataCache` and only goes on if a `SystemConfigModel` is cached there. The rest of the project is moving over. The callback now lives in `api.callback`, the cache is `DiskCache` in the same `util` package, and the client method is now `getOrderSyncResult`. Other fragments are getting the same import changes, so I'm doing the same swaps here rather than writing shims or aliases that keep the old names alive.

This is rename-only, so behaviour has to stay identical. The same key is read, the same `instanceof SystemConfigModel` check gates the retry, and the null-handler guard after `onDestroy` is left alone. I still need to confirm that `DiskCache.getInstance().get` returns the value under that key, and that `getOrderSyncResult` takes the same id and returns a call that can be enqueued with the same result type. The main thing to verify is a clean compile. A useful check is to put a `SystemConfigModel` in the cache and confirm that polling is still scheduled, then clear the cache and confirm that no retry is scheduled.